The joystick screen that builds motor and organ commands has inconsistent byte assignments. A few constants are wrapped in redundant byte casts, while neighbouring ones like motor=11 are not. Tidy these so the code reads uniformly, without changing the bytes sent to the robot.

Right now, in the direction logic, `motor=(byte)10` sits next to `motor=11` with no cast, and the `org=(byte)50` fallback is written the same cast-heavy way. At the end of the frame, `ramzy[11]` and `ramzy[12]` get `(byte)13` and `(byte)10`. Those last two are the CR LF that ends the 13-byte frame, and the incoming handler waits for that "\r\n". Java already narrows int constants that fit in a byte when assigning to a byte variable or array element. The uncast `motor=11` compiles, so `motor` is probably a byte. The casts are therefore noise and make the code look as if these values were special.

I drop the casts and keep every numeric value the same: 10, 11, 50, 13 and 10. I leave `ramzy` and the write call alone. I also keep the frame comments, because the CR LF line ending still matters. If `org` or `motor` turns out to be an int, removing the cast changes nothing either, and all these values are well under 127. A test only needs to confirm that the sent frame still has the same 13 bytes and ends in 13, 10.